When a user picks an order mode in the choose-order-mode dialog, the analytics event records the first available sub-type instead of the one the user tapped. It also crashes when the sub-type list is empty. The event should report the mode actually chosen, so selection analytics are accurate.

In onOrderModeSelected, the call to AnalyticsTracker2.logOrderModeSelection builds its mode value from subTypes!![0].type. It maps "STORE" to "Pickup" and passes other types through unchanged. That ignores the orderMode parameter the callback receives, so every selection is logged as whatever sits first in the list. The !! on subTypes and the [0] index also throw if the list is null or empty. The fix is to read orderMode.type for both the STORE comparison and the fallback value, keeping the "Pickup" mapping. That removes the dependence on subTypes here, along with that failure.

The other arguments stay the same. orderModesText!! and selectedOrderModeCode!! still throw if null, and I'll update the comment to say that selectedOrderModeCode can still throw. A test should select a sub-type other than the first and check that the logged mode matches it. It should also check that a "store" type in any case logs as "Pickup".